The subtitle controller resets and initializes the subtitle view's position by writing directly into several of the view's internal position and size fields. This leaks the view's internals into the controller and can leave them inconsistent. The subtitle view should manage its own reset and bottom-placement logic, and the controller should only ask for it, both when a new video loads and when the user selects a subtitle file.

Right now, updating for a new video makes SubtitleController set positionY, minPositionY and maxPositionY to -1, viewHeight and viewWidth to 0, positionAdjusted to false and pendingPosition to null, and then call initPosition. When the user picks a subtitle file, it checks positionY < 0 to decide whether to initialize. The controller has to know every piece of state the view keeps, so any new field in the view means editing the controller, and a missed field leaves stale position data behind. I'm moving that logic behind two calls on the view. resetPosition clears whatever the view needs cleared. initPositionAtBottomIfNeeded places the subtitle at the bottom only when no position has been established yet.

For the file-selection path, the "uninitialized" check now looks at savedTopMargin < 0 instead of positionY. That assumes the view treats a negative savedTopMargin as "not set" and that resetPosition sets it that way. I still need to confirm both in the view. The comment just inside that check still mentions positionY and should be brought in line. A test should check two things. After a video change, the subtitle lands at the bottom again. Selecting a file after the user has placed the subtitle keeps that placement.